The menu presenter still depends on the old API client type and on scheduler handles whose names are unclear. It also passes the settings value as the user id in the menu request. The screens building it now supply the EMTG API service. The menu request should send the session's user id and run on the standard io and main-thread schedulers, matching the news and schedule requests.

MenuPresenter holds an ApiClient and calls api.service.getMenuList with the version string, the session token, AppSession.settings.value and some fixed values. It then subscribes on ha.a_2.b and observes on n9.a_2.a(). Those scheduler names say nothing about which threads they mean. The news presenter and ScheduleFragment are moving to EmtgApiService, AppSession.INSTANCE.uid, Schedulers.io() and AndroidSchedulers.mainThread(). MenuPresenter would be the one that still needs the old types and argument. So the field and the constructor parameter take EmtgApiService. The third argument becomes AppSession.INSTANCE.uid. The chain subscribes on io and observes on the main thread.

I keep the consumers as they are: the two MenuListConsumer instances, TaskSwitch and RendererFactoryProvider. All other request arguments stay the same, so only types and threading change, plus the uid source. Whatever constructs MenuPresenter probably needs to pass the EMTG service now, the way ScheduleFragment gets it from getAppComponent().getRepository(); I still need to check that caller. A test should confirm getMenuList receives the uid as the third argument and that the consumers run on the main thread.